The Waterline preference tab picks how to format and validate a field's value by switching on the field's logical type, but the cases are bare numbers (4012, 4002, 4003) with only comments to say they mean percent, cost and unit. Other pvapplets classes do the same with their own magic numbers. Readers have to trust the comments, and a typo or a change to the type codes would go unnoticed. The type checks should use the project's shared named field-type constants, so the code says what it means and behaves exactly as it does today.

Right now WaterlineTab has two switches on p_field.getLogicalType(). The first turns a raw value into display text through m_globalFormatter and returns a localized error message when the value cannot be parsed. The second, validateValueText, parses what the user typed and stores the unformatted value in m_unformattedValue. Both use the literals 4012, 4002 and 4003, and only the trailing comments explain them. The number is the only link between a case and the type it handles, and nothing checks that link.

The shared type codes live in com.pelsavia.common.bo.FieldType, and I want to use FieldType.PERCENT, FieldType.COST and FieldType.UNIT in these case labels. One option is to add private constants to WaterlineTab. I'd rather not, because that leaves another copy of the numbers. WaterlineHelper switches on the same codes, and ScorecardUpdateLogic, StatisticsContainer, StaffingAnalysisChartContainer, TimesheetApprovalPanel and TimesheetGroupingHelper use them as bare numbers too. I'm changing all of them the same way, using FieldType.DURATION, UNKNOWN, STRING, ENUM and DATE where they apply, so that every caller depends on one definition.

There is a catch with switch labels: Java accepts only compile-time constants there. This works only if FieldType's members are static final ints with constant initializers, and it only keeps the same behaviour if PERCENT is 4012, COST is 4002 and UNIT is 4003. Likewise DURATION must be 4004, UNKNOWN 4000, STRING 4010, ENUM 4011 and DATE 4001. I still need to check these in FieldType before relying on them. The compiler will catch a member that isn't a constant, but it won't catch a wrong value. The default branches, the error strings and the formatter calls do not change, so no other behaviour moves. I'm keeping the existing "// percent" style comments even though they are now redundant. I'm also adding the import in order and removing the blank line between the com.pelsavia and java.awt imports so the file matches the import layout used elsewhere.

Beyond the files named above, other pvapplets code probably compares getLogicalType() or safeGetFieldType() results against bare numbers too. Searching for 40xx literals near those calls should find the rest. In StatisticsContainer, the UNKNOWN-to-STRING substitution for note fields has to keep its direction exactly.

For tests, I'd check the behaviour through validateValueText. A percent field given "12.5%" and "12.5" should still parse the same way. An invalid cost or unit should still return the localized invalid-cost or invalid-unit message. A field of some other type should fall through the switch as it does now. A simple test that asserts FieldType.PERCENT, COST and UNIT equal 4012, 4002 and 4003 would also catch any later renumbering.